Two connector-handling methods in SetPropertiesControllerDialogBean wrap the passed `connectors` set in a one-element SortedSet array. They then read only element 0 to get an iterator. This indirection adds nothing. It needs a raw generic array creation, which produces an unchecked warning, and it makes readers look for a reason that does not exist. The methods should use the set directly and keep the same behaviour. The same cleanup is being done in other backing beans.

In both methods, the one that fills the phy link rate state and the one that fills the protocol state, the code copies `connectors` into `connectorsArray[0]`. The array is read only once, in the branch that is not the single "Connectors" node, to get `connectorsItr`. Nothing else writes the array, so `connectorsArray[0].iterator()` is just `connectors.iterator()` with an extra allocation and an unchecked generic array. The existing comment says as much: only element 0 is ever read. I remove the array and its setup in both methods, the comment with it, and take the iterator from `connectors` itself. The other beans get the same treatment, and they show this pattern never gave a copy or any protection.

For edge cases: if `connectors` is null, the old code put null into the array and threw on `.iterator()`. The new code throws at the same point. It does not check for null any earlier, and it does not suppress the exception. The single "Connectors" branch never iterates the set either way. The `connectorsItr != null` guard in the protocol loop stays but is always true. No callers or signatures change. A test should check that the multi-connector branches still build the same rows and flags from a given set: same-rate and same-protocol detection, `phyDataRateAvailable`, and `hasBackplaneTargetCount`.